The report test classes each carry their own private copies of the same small helpers. These helpers read an engine stream fully into bytes, decode a page's or report parts' UTF-16LE text at either byte alignment, and save a client document under a new name and open it again. The copies drift and clutter the tests. These should live once, beside the other shared report fixtures, so every test reads pages and reopens saved reports the same way. The reopen should also leave nothing open when saving fails.

Right now ReportPartsJobsTest and ReportViewingTest each define a private read(InputStream). It collects the stream in a 4096-byte buffer loop until read returns no more than zero. It then joins two decodings: the bytes as UTF-16LE, and the bytes from offset 1 as UTF-16LE. That way a string written at an odd byte offset can still be found with contains. ReportViewingTest also keeps a separate bytes helper, and ExportJobsTest has its own read that returns raw bytes for PdfReader and the RTF check. ReportDesignJobsTest.reopen builds a PropertyBag with "path" set to the temp folder, calls saveAs("second", target, 1), closes the document, and opens second.rpt in a fresh ReportClientDocument. If saveAs throws there, close is never called.

ReportDataFixture is already the shared home for report-building helpers, so I am moving these there. bytes will hold the buffer loop. pageText will build on bytes and keep the two-alignment decoding exactly as it is. reopenAs will take the document, a folder and a name, close the document in a finally block around saveAs, and return the newly opened copy. I am keeping bytes and pageText separate instead of writing one text reader. The export test and the page-geometry check in ReportViewingTest need the raw bytes, and ReportViewingTest decodes the same bytes again through a ByteArrayInputStream.

In ReportDesignJobsTest I will set the field document to null before calling reopenAs. That way, if saving fails, the test's cleanup (probably in teardown) does not try to close a document that reopenAs has already closed. Every caller then drops its private helper and its now-unused ByteArrayOutputStream, InputStream and PropertyBag imports. The existing assertions on page text, parts text, PDF/RTF exports and the reopened design should keep passing unchanged, and that is the check that the moved helpers behave the same.